Many view models and form sessions import the standard zero-argument function type under the local alias ActionCallback. Readers take ActionCallback for a project-specific callback interface and go looking for a declaration that does not exist. This includes the AccountViewModel KDoc, which says instances compare unequal "unless ActionCallback defines its own equality". The alias also appears in each file with slightly different import paths. The callback properties and parameters should name the standard function type directly, and the documentation should match, so their real type is clear at a glance. Behaviour, defaults and public signatures must not change.

Today AccountViewModel imports kotlin.Function0 as ActionCallback. It uses that alias for the actionClick, actionLongClick and actionAccountOverflowMenuClick properties, for the matching parameters of the secondary constructor, and for the copy-style function further down. All of these are nullable, and all but the copy-style function's parameters default to null. The class KDoc warns that equality, hashing and toString include the var callbacks. It names ActionCallback as though that type could define its own equality. Because an import alias is purely a compile-time, file-local name, the bytecode already sees Function0. So the only problem is readability, plus a comment that points at a type that isn't really there.

I could introduce a shared typealias ActionCallback so the name becomes a real declaration. That would keep the indirection that causes the confusion, though, and add a new public name for nothing. I could also switch to the () -> Unit literal syntax, which is probably the more idiomatic spelling. But that changes every declaration's shape and is a larger, less mechanical edit across many files. Dropping the alias and writing Function0<Unit> keeps each line otherwise identical, and it makes the edit easy to review.

Across the other files I keep whatever import path each one already uses. Some use kotlin.Function0 and others kotlin.jvm.functions.Function0. That way this cleanup does not also change what the imports resolve to. Whether the two paths should be unified still needs a separate look. Since the alias is file-local, no other file can be relying on it through this one. The rest of the project still needs a search for any ActionCallback import outside the files I am touching. Defaults such as the no-op {} actions and the null callbacks stay exactly as they are. I also reword the AccountViewModel KDoc to say Function0 instead of ActionCallback, and leave its substance alone.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A small test of AccountViewModel equality would still be worth pinning down. Two instances built with the same lambda reference should be equal and hash the same. Instances that differ only in callback objects should compare unequal. This matches what the KDoc promises.